The coupon add screen and the multi-import add screen each carry their own copy of the start/end date handling: a private date formatter plus two inline date-picker callbacks that set a calendar and refresh the two date buttons. The copies already differ in naming (startDate/endDate versus startCalendar/endCalendar) and will drift further. I want both screens to use one shared date-set handling so they behave the same and a fix lands in one place. What the user sees must not change: the buttons still show dates as dd.MM.yyyy.

Right now MultiImportAddFragment holds a SimpleDateFormat field and two OnDateSetListener lambdas. Each lambda calls set(year, month, day) on startCalendar or endCalendar and then the private showDates(), which writes both formatted dates onto binding.startDateButton and binding.endDateButton. CouponAddFragment does the same against startDate and endDate. The duplication comes from each fragment owning its own listeners, and each is tied to private members.

I'm replacing the lambdas with shared StartDateSetListener and EndDateSetListener classes from app.community. Each takes a kind number and the fragment: 2 here, 1 for CouponAddFragment. A lambda can reach private state, but a shared class needs public names that are the same in both fragments. So I expose a public static setDateText(Button, Calendar) in each fragment. I rename the binding fields to buttonStartDate and buttonEndDate in both MultiImportAddBinding and CouponAddBinding. CouponAddFragment also gets startCalendar and endCalendar aliases that point at its existing startDate and endDate objects. I picked aliasing over renaming startDate/endDate so that its other users are left alone. Those users probably include CouponAddClickListener and the save path, and they still need a look. The listeners presumably dispatch on kind to reach the right fragment type. I still have to confirm that they can reach each fragment's binding, since binding visibility matters there.

On edge cases: the month argument from the picker is zero-based, and Calendar.set expects exactly that, so the values pass through untouched. setDateText builds a new SimpleDateFormat on each call instead of sharing one instance. That means no shared formatter state, and Locale.getDefault() is read at display time rather than once when the fragment is built. The pattern stays "dd.MM.yyyy". onCreateView still adds one month to endCalendar before the first showDates(), so the defaults are unchanged. Every other use of startDateButton or endDateButton, including any date-picker setup in MultiImportClickListener or CouponAddClickListener, must move to the new binding names or the build breaks.

A test should, for both fragments, drive startDateListener and endDateListener with a known date. It should check that only the matching calendar changes and that each button then shows that date as dd.MM.yyyy. For CouponAddFragment, it should also check that startDate and startCalendar are the same object, so the saved coupon gets the picked dates.